The timezone name table types its offsets with an opaque value type, `o_2`, and builds its built-in entries through calls like `o_2.d(o_2.o.a(-7))`. From that code nobody can tell that the values are time spans, or that the numbers are hours. The table should hold a readable time-span type and build its entries through clearly named hour-based construction. Lookups and equality must keep working exactly as now, and the PDT, PST, GMT and UTC entries must keep their meaning.

TimezoneNames keeps a Map from zone name to offset. Its field, both constructors and getNamesToOffsets are all typed with `o_2`. The static initializer builds `p` from four pairs: PDT at -7, PST at -8, and GMT and UTC both at 0.0, each wrapped by `o_2.d(o_2.o.a(...))`. What those calls do is unclear from their names. I'm switching everything to the new TimeSpan type. The entries become `TimeSpan.boxImpl(TimeSpan.Companion.fromHours(...))`: fromHours turns hours into a millisecond double and boxImpl wraps that double in an instance. Only boxed values can go into a Map, so each stored value is a TimeSpan and never a raw double.

The class comment says equality, hash code and text form depend only on this map. That makes TimeSpan's equals and hashCode matter. A -0.0 and a 0.0 must compare equal and hash the same, and TimeSpan adds 0.0 in hashCode to handle that. Anything else that builds or reads these maps with `o_2`, such as the `o` companion `a_2` or TimezoneOffset, probably needs moving to TimeSpan as well and still needs a look. A test should check that `p` maps PDT to -7 hours in milliseconds and PST to -8 hours. It should check that GMT and UTC map to equal zero spans, and that two TimezoneNames built from equal maps are equal with equal hash codes.